The TaskLauncher constructor wraps every Preconditions.checkNotNull result in an explicit cast back to the argument's own type. The same pattern appears across the codebase. These casts are noise and hide intent, so they should go without changing behaviour.

The TaskLauncher constructor takes files, jobRunner, parentWindow and sessionProvider. It null-checks each one through Preconditions.checkNotNull and casts the result to the type it already had: Collection, ChangeHandler, Callback3 and TargetHolder. That only makes sense if checkNotNull returns Object. Its uses elsewhere suggest it is the generic form that returns its argument's type, so the cast is redundant. I plan to drop the casts and keep the checks. Keeping the checks matters, because the constructor must still throw on null input. I am not replacing them with plain assignments or a different helper.

Files is a raw Collection. The inferred return is then the raw Collection too, so assignment still works. The same cleanup applies to many other constructors and one static setter. Each of these casts checkNotNull's result to the parameter's own type. A test should confirm that passing null for each of the four checked arguments still throws, and that non-null arguments are stored unchanged.